The palette presets "night" and "slate" should no longer be offered. Only the "book" look should remain as a named preset alongside custom colours. Fewer themes means less to maintain, and a smaller, clearer set of choices for users.

Right now the static block in Palette registers three entries in PRESETS: "book", plus "night" (light ink on a dark page) and "slate" (cool grey paper), each built from nine ARGB values. The lookup method's doc says an unknown name gives null. So once the two entries are gone, "night" and "slate" will simply come back as null, the same as "custom", and callers already have to handle that. I'll drop the two registrations and their comments and keep BOOK. I won't keep them around under some deprecated flag, because the goal is to stop offering them at all.

The other files still need a look. Any settings UI or config loader that lists or validates preset names probably hard-codes these two and has to change with this. Saved configs that still name "night" or "slate" will probably fall back to whatever the null path does, so I need to check that path. A test should pin down that "book" still resolves, ignoring case and spaces, and that "night" and "slate" now return null.